The callback API on Music_adapter has unclear names. The interface method is myvalues and the setter is myclick, so they say nothing about what they do. The recordings fragment also uses cryptic names. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Music_adapter exposes a Valuechange interface whose single method, myvalues, is called from the delete button's click handler. It receives the string result of file.delete(). The listener is stored through a method named myclick, which reads as though it handles a click rather than registering a callback. I want the callback named onValueChange, following the usual listener convention. The setter becomes setValuechange, matching the field it assigns. The delete handler changes only the method it calls.

Recording_fragment implements Music_adapter.Valuechange, so its override has to become onValueChange. Whatever place calls myclick on the adapter must switch to setValuechange. I still need to check every other caller in the project. While I'm in that fragment, I'm renaming its unclear fields and methods as well: Mypdf becomes recordings, permissions2 becomes audioPermissions, checkWriteExternalPermission becomes checkStoragePermission, and generalatworkin becomes loadRecordings. The comment that names permissions2 needs the same update. Behaviour stays identical, so a build plus a delete-tap check confirming that the fragment still receives the result is enough.